Tapping the send-error icon on one of my own chat messages to resend it sometimes reports the wrong row to the resend handler. This happens when the list has shifted since the row was bound. The handler should receive the row's actual current position, and taps on rows no longer in the adapter should do nothing.

In MessageTextMeDelegate, the sendError click listener is a lambda that captures `position` from the bind call. The lambda sets the message's display flags to sending and not-errored, then calls mListener.onResendMsg(message, position). A RecyclerView row is not rebound when items are inserted or removed above it. So by the time the user taps, that captured index can point at a different message. The listener probably uses it to notify or update the adapter, and would then touch the wrong row.

My fix is to read myViewHolder.getAdapterPosition() inside the click handler. If it returns RecyclerView.NO_POSITION, the holder is being removed or its data is pending, so I return before changing any flags. I also change the comment to say the position is taken at tap time. A test should bind a failed message, insert an item above it, tap the error icon, and check that the listener gets the shifted index. A second test should check that a tap while detached leaves the flags unchanged and never calls the listener.